The course tree on the play screen no longer builds against the newer version of the adapter library the project is moving to. Its chapter and sub-chapter node providers follow the old base-class API. The tree should compile again and behave exactly as before: tapping a chapter or sub-chapter row expands or collapses it with animation, and the selected outline stays highlighted.

Today the two anonymous providers in `CourseTreeAdapter` override `getItemViewType()` and `getLayoutId()` as functions. Their click handlers reach the owning adapter through the `adapter` property. The updated `BaseNodeProvider` probably declares `itemViewType` and `layoutId` as abstract properties and exposes the adapter only through a nullable `getAdapter()` function. That would make both the overrides and the property access fail to compile. I could pin the old library version, but the project is being updated as a whole, so I will move to the new API instead.

I will turn the overrides into `override val` properties with getters that return the same `TYPE_LEVEL0`/`TYPE_LEVEL1` constants and layouts. I will also switch the clicks to `getAdapter()?.expandOrCollapse(position, true)`, keeping the safe call because the adapter can be null. `CourseTreeProvider` needs the same change where it casts the adapter to `CourseTreeAdapter` for the highlight and the selection. A test should pin down that each level still inflates its own layout, that tapping toggles its children, and that selecting an outline redraws both the previous and the new row.